The hand-written serializers expect each serializable client model to provide a static `writeSelf` entry point on its companion object. Other models such as GeneratedBoardPart, GeneratedLocalization, LocalLocalization and ProductDetails2 are getting it. GeneratedShop only has `write`, so it does not fit that convention. GeneratedShop needs the same entry point, with the same default-omission rules for its seven fields. Its existing `write` path also has to stop naming the old location serializer so the file still compiles against the current serializer names.

The GeneratedShop companion currently has one `@JvmStatic` function, `write`. It encodes `id` and `cityId` unconditionally. It skips `address`, `location`, `phones` and the later fields when they equal their defaults, unless `shouldEncodeElementDefault` asks for them. Element indices follow declaration order, from `id` at 0 to `pickupId` at 6. Its location branch refers to `GeneratedLocationSerializer`. The other models are gaining a `writeSelf` with the same shape, plus `@file:Suppress("DEPRECATION_ERROR")`, probably because the `CompositeEncoder` and `SerialDescriptor` APIs they use are flagged as deprecated errors. GeneratedShop needs the same file-level suppression and method so it matches the rest.

I am adding `writeSelf` next to `write` rather than renaming `write`, because something may still call `write` and I do not want to break it. The new method keeps the same indices and conditions. I check `phones` with `isNotEmpty()`, which means the same thing as the content comparison against `emptyList()` in `write`. The nullable fields `location`, `workTimeId` and `pickupId` go through `encodeNullableSerializableElement`. The list uses `ArrayListSerializer(ShopPhoneSerializer)`. For location, `writeSelf` uses `ShopsLocationSerializer`. I am also switching `write` from `GeneratedLocationSerializer` to `LocationSerializer`, which probably follows a rename elsewhere. Both names still need a check to confirm they exist and refer to the intended serializer.

Imports for `ArrayListSerializer`, `StringSerializer` and the phone serializer may be needed, and I still need to look at the unchanged import block. A test should check three things. First, a shop with only `id` and `cityId` set encodes just those two elements through `writeSelf`. Second, when the encoder requests defaults, all seven elements are written at indices 0–6. Third, a non-empty `phones` list and a non-null `location` round-trip correctly.